Many view lookups across the app cast the result of findViewById explicitly, as in (Button)findViewById(...) or (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and the IDE and lint flag them as redundant casts, which buries real warnings. The wanted outcome is that these lookups in the map screen and the other activities, dialogs and fragments read without the casts. Behaviour stays exactly the same: the same views are found and wired up as before.

In the map activity, the trip-tracking setup assigns tripStatusText, completeTripButton, msgToDriverButton, trackMeButton and trackCabButton through explicit casts on findViewById. onCreate does the same for parentLayout and doneButton, and the note-to-driver handler does it for the local notes TextView. Each cast exists only because findViewById once returned a plain View. With the generic signature, where T extends View, the compiler infers T from the field or local type. The casts are redundant, and that is why they keep showing up as warnings.

The fix is to drop each cast and leave the assignment target alone. I also considered changing field types to View, or adding generic type arguments at the call sites. Both would be noisier or would lose the typed APIs the code relies on, such as setText on the buttons and TextViews. A lookup with no cast and no typed target is fine as it is, for example tripTrackLayout = findViewById(R.id.layoutMapTrack) or the chained findViewById(R.id.imgMenu).setVisibility. Inference does not remove the runtime check. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Only the explicit casts on generic findViewById calls go. Other casts stay, such as the (TextView) wrapper on an inline call in BookTrip and the (TableRow)view cast on a plain View variable.

The same cleanup applies to Main, BookTrip, Register, ListDialog, CCInfoFragment and probably more places, including view.findViewById calls on inflated rows and layouts. Those depend on View.findViewById also being generic, which holds at the SDK level the project compiles against. No test needs to pin new behaviour. A build that compiles cleanly with fewer redundant-cast warnings, plus a quick pass through the map and booking screens, confirms nothing shifted.